The EVT display code carries read-back accessors that nothing needs: a method returning the two instruction lines shown by EVTView, getters for the window's user and additional message labels, and a stop-only method on the intra-message timer. They should go, to keep the display classes lean and write-only.

EVTView's getLines builds a fresh ArrayList from lines[0] and lines[1] under the object's lock and hands it back. ShowEVTWindow has getUserMessage and getAdditionalMessage that read the label text. SynchronousIntraMsgTimer has stopSynchronousIntraMsgTimer, which stops the Swing timer without closing the dialog or marking it expired. These look like hooks added for inspection or testing. The view's job is to push text to the window, not to report it back. I am dropping them rather than keeping them as package-private, because nothing should depend on reading UI state back.

Once getLines goes, the java.util ArrayList and List imports in EVTView are unused and come out too. Before deleting anything I still need to search the project, tests included, for callers of all four methods, since any use would break the build. Deleting the stop-only timer path leaves only timeout and the normal close flow to end the timer, which I should confirm is intended. No new test is needed; a full compile plus the existing EVT tests passing is the check.